Each sign-time fetch opens a connection to the configured time URL and never releases it, whether the fetch succeeds or fails. Repeated signing can therefore leave sockets and connection resources hanging. The connection should always be released once the server date has been read or the attempt has failed.

Right now computeSign opens a URLConnection to NetTimeSetting.getTimeUrl(), connects, reads the Date header via getDate(), and returns a sign built from that time, or from 0 on failure. The connection is a local declared inside the try, so nothing after the try can reach it, and it is never disconnected on either path. For HTTP URLs the underlying HttpURLConnection probably keeps its socket or pooled resources until garbage collection, and that adds up when signing runs often.

I'll hoist the connection variable above the try, initialised to null, and add a finally block that calls disconnect. The base URLConnection has no disconnect, so I'll guard with an instanceof HttpURLConnection check. That check also covers two edge cases: a null connection when the URL or openConnection throws, and non-HTTP schemes. Both are simply skipped. The returned sign values stay the same on both paths. A test should check that disconnect is called after both the success path and the failure path, and that a failure before the connection exists still returns the time-0 sign.